The register screen's click listeners have ordinal names (first, second, third) that say nothing about what they do. Anyone reading the wiring has to open each class to learn which one toggles the password, requests a captcha or submits. Each listener's name should say what it does, with no change in behaviour.

Right now `RegisterActivity_` attaches `RegisterFirstClickListener` to `eyeIcon`, `RegisterSecondClickListener` to `captchaButton` and `RegisterThirdClickListener` to `submitButton`. Each is attached only when its view is non-null, and `getToken()` runs after all of them. The first forwards to `togglePasswordVisibility()`, the second to `requestCaptcha()` and the third to `submitRegistration()`. The behaviour is correct; only the names are opaque. I'm renaming each class after its action (eye, send code, submit) and updating the three construction sites. The null guards and the `getToken()` call stay as they are.

The risk is in the file moves. Reusing the old files means each source file gets a different body, so I have to check every renamed class still calls the same method on the activity. Each view must keep the handler it had: eye toggles visibility, captcha requests a code, submit registers. A test should click each view and assert that the matching activity method runs. I still need to search for other references to the old class names, probably none.